LayoutEventForwarder uses the raw EventListener type and takes an Object in onEvent. Nothing at compile time says it only handles chapter-changed events. It should declare itself a listener for ChapterChangedArgs, in line with the other event listeners, so that wrong wiring shows up earlier.

Today LayoutEventForwarder implements the raw EventListener. Its onEvent(Object) casts the argument to ChapterChangedArgs, checks it is not null, and hands it to the comic client's changeChapterHandler.onChapterChanged. The listener's contract lives only in that cast. A different event type would fail only at runtime with a ClassCastException. Sibling listeners such as CatalogNameUpdater, ScaleStateListener and ItemEventForwarder are being parameterized the same way. The registry is probably also gaining a generic subscribe entry point, so the raw type here is out of step.

I'll declare EventListener<ChapterChangedArgs> and narrow onEvent's parameter to match. The existing cast becomes redundant but harmless, so I'll keep it and the null check rather than reshape the body. The class's own unused type parameter T stays. Callers that pass this forwarder where a raw or differently typed listener is expected still need a look. A test should confirm that posting a ChapterChangedArgs still reaches onChapterChanged with the same object.